The engagement models name their locals generically, as `obj` and `str`, and the DAO helpers use `i`. That makes the serialization code harder to read and review. In `Screen`'s `asJSON` and `size`, and in the sibling engagement classes, the names should say what the values are: the JSON being built and its serialized text. Behaviour and output must stay exactly the same.

Today `Screen.asJSON` builds a `JSONObject` named `obj`. It puts `screen`, `networkstatus`, a fixed `networkbandwidth` of 0, `serviceprovider`, `orientation`, the battery fields, `edge`, the start and end times and `sessionstarttime` into it, then returns it, and any `JSONException` is rethrown unchecked. `size` stores `asJSON().toString()` in `str` and returns its length, or 0 if it is null. The names say nothing about the values. `Session` and `AppticsInAppUpdateUpdatesEngagement` share the same shape, and the latter even aliases `obj` into a second variable `json` before returning. I rename the object to `json` and the serialized string to `jsonText`. I keep the two names distinct because `Session.size` and the in-app update `size` already hold a local called `json` for the object.

This is purely a renaming, so I don't touch keys, their order, the null handling or the exception path. It goes in the same pass as the other engagement classes and the DAO constructor and `bind` parameters, so naming stays consistent. No new tests are needed. Existing serialization tests should still pass unchanged: the same keys and values in `asJSON`, and `size` equal to the length of the serialized string.